The sample-data daily timeline no longer matches the current timeline card and summary model. Its day cards are never given their day's summary, so the shot count does not appear. The sample shot count and play time are stored where the card does not read them. The fallback hard-court picture uses an outdated surface lookup. Sample days should show their shot count and the default court picture, like real days.

When SampleDataTimelineFragment builds each SampleDayItem, it sets the date, picture URL, day entry and selection, but it never passes the tile's dayStats. TimelineDayItem fills shotText from dayStats.getRowId(context), so a sample card without dayStats probably shows nothing, or fails. TimelineTile already carries dayStats for each day, so I can hand it over with setDayStats(item.dayStats). The fallback picture for days with no resource directory goes through forSurface, SurfaceType and label. The card now resolves default pictures with fromSurface(...).key and checks cached keys with isResourceKey before it calls fromKey. I'll use fromSurface(DayMeta.CourtSurface.Hard).key so the fallback follows that same resource path.

The TimelineDayRecord setters write shotCount and duration. DailySummary keeps the shot count in rowId and the play time in recordId, and the card reads getRowId for shots. The naming is unclear, but SampleDataDaySummaryFragment maps the setters the same way. I'll follow that pattern and note the mapping in the class comment rather than rename fields in the shared DailySummary. A test should check that a sample card shows the shot count set through setShotCount. It should also check that a day with an empty or null URL gets the hard-court key and that this key loads as a resource picture.